The row view code, along with the texture loader and the scene controller interface, handles id/binder pairs and width/height pairs through the unclear type `scala.bz` and its accessors `d()`, `b()` and `f()`. That makes the code hard to read and easy to misuse. It should use the standard Scala pair type instead, with behaviour unchanged.

Today `RowViewFinder.findViewEntry` takes a `bz<Object, PartialFunction<View, BoxedUnit>>`. It throws `MatchError` when the entry is null. Otherwise it reads the int id through `d()` and the binder through `b()`, looks up the view with `findViewById`, and then binds and caches it. The `apply` bridge casts its argument to `bz`. The same unclear type appears in `RowUpdater`, `CachedViewBinder`, `ViewByIdBinder`, `TextureLoader` (which builds size pairs with `ca`) and `GameSceneController.getCenter/setCenter`. Since they all pass pairs to each other, they have to switch together. If they don't, a cast in one `apply` fails against a pair built elsewhere.

I'll replace the type with `scala.Tuple2` and use its real accessors. That means `_1$mcI$sp()` for the specialized int id and `_2()` for the binder. For the int pair in the texture loader I'll construct with `Tuple2$mcII$sp` and read with `_1$mcI$sp()`/`_2$mcI$sp()`. Keeping the primitive-specialized accessors avoids adding boxing round-trips. The null check, the `MatchError`, and the null result from `findViewById` on a missing id stay as they are. The files not yet covered probably need the same update. A test should check that id and binder come through intact, that a null entry still throws `MatchError`, and that texture sizes match the decoded bounds.